The receive-payment flow doesn't build cleanly and is hard to read. It reaches into the HTTP response through single-letter accessors, and it publishes the saving state in a form that doesn't match how these state objects are referenced elsewhere. It also passes the payment fields to the request object in an order that probably doesn't match its declaration. Recording a farmer payment should work reliably and read like the other screens' request code.

Right now `receivePayment` sets `resultEvents` to `PaymentSavingState` directly. It reads the body, success flag and error text through `response.b`, `response.a.c()` and `response.c?.m()`, whose meaning I can only infer from the comment. It builds `CreateReceivePaymentDto` with reference and note before method. After success it reloads through `viewModel.loadAccountSummary`. The sibling receipt and sale loaders are moving to the same idioms: `.INSTANCE` on the singleton states and the standard `body()`, `isSuccessful` and `errorBody()?.string()` calls. So I follow those rather than inventing wrappers.

The DTO constructor probably expects method third. With three adjacent nullable-ish arguments a wrong order could compile and silently swap fields, so I'll check its declaration. For the reload I use `loadFarmerAccountSummary(viewModel, accountId)`, which already launches its own coroutine. The extra outer launch is redundant but harmless.

Tests should pin down the following:
- The saving state is published before the call.
- A successful response with a body yields `DonePaymentState` with the transaction id and new balance.
- An unsuccessful response, or an empty body, yields `PaymentErrorState` carrying the error body text or null.
- An `IOException` gives `PaymentErrorState(null)`.
- The DTO fields land in the right slots.